The purchase quotation list screen identifies the purchase model with bare integers. It uses 0 as the default for the start overloads and the intent read, and it treats 0 and 2 as "simple mode". Other purchase screens use the same numbers for inquiry, bidding, negotiation and tender. The literals are hard to read and could drift from the shared model definitions. I want the screen to refer to the purchase models by name, with behaviour unchanged.

Right now the quotation list activity passes 0 as the model from its two shorter start overloads. It reads EXTRA_MODEL with 0 as the fallback. It decides isSimpleMode with mModel == 0 || mModel == 2, and that flag drives setupFilterVisibility and, per the comment, the score filters, score sorting and bottom buttons. The detail and quotation-detail screens compare against the same literals, and those screens are moving to the named constants on PurchaseModuleActivity (MODEL_INQUIRY, MODEL_BIDDING, and so on). So this screen should use them too, to keep one definition of what each number means.

I will use PurchaseModuleActivity.MODEL_INQUIRY for the defaults and the MODEL_INQUIRY/MODEL_BIDDING pair for the simple-mode check. I'm not adding a local constant or an enum, because the other screens already rely on PurchaseModuleActivity's values. This only preserves behaviour if MODEL_INQUIRY is 0 and MODEL_BIDDING is 2. That needs checking against the constant definitions, since a caller that omits the extra still gets whatever MODEL_INQUIRY is. The class doc mentions the extra reading back as 0, so that comment and the "models 0 and 2" comment may want naming updates. A test should pin down three things. Starting without a model yields simple mode. Models MODEL_INQUIRY and MODEL_BIDDING hide the score filters. Other models, such as negotiation or tender, show them.